In the filter categories adapter, the flag passed to the listener's onFiltering callback is named as if it meant "the list is empty", but it actually holds true when matches are found. The name should match its meaning so callers and maintainers are not misled, with no change in behaviour.

In publishResults the local boolean starts false. It becomes true only when results.values is non-null and its size is greater than zero, and that value goes straight to onAdapterChangeListener.onFiltering. The comment above it already says onFiltering gets true when at least one group is present. The name isEmptyList says the opposite, so anyone reading the call site is likely to think the argument is inverted. A future edit could "fix" it by negating the value and break the listener.

Negating the logic to fit the name would change what the listeners receive, so renaming is the right fix. I'm calling it isFoundItems. The null branch still clears the items and leaves the flag false. An empty list also passes false. Nothing outside the method changes, though the implementations of onFiltering probably deserve a look to make sure their parameter names read the same way. A test should confirm that onFiltering gets true for a non-empty result and false for empty or null results.